When no video capture device is listed, the Video Format dialog fails. Rebuilding the port list and pressing OK both rely on a board being found for the selected index, and there is none. The dialog should still open. OK should still apply the chosen picture size, and the saved video source should stay as it was rather than be replaced by an empty one.

Today setBoard looks up the CaptureDevice for the board combo's selected index through deviceIndexToDevice. It then compares d.number with e.number with no null check. With an empty device list that lookup returns null, so the comparison throws. The OK path has the same fault: it reads device.number straight away, and later device.deviceName and device.driverName when building the VideoSource. The port lookup already copes with an empty list, because its try/catch leaves port at 0, but the device lookup has no such guard.

My fix is to guard both places on a null device rather than build a placeholder VideoSource. In setBoard, a null entry just means no ports are added, so the port list stays empty. In the OK handler I skip assigning tprefs.videoSource when device is null, which keeps the previously saved source, and I let the width and height handling run as before. I drop the early deviceId local so nothing dereferences the device before the check, and I update the javadoc to describe the empty case. A test should open the dialog with a list holding no video devices, pick CIF, and press OK. It should then check that the width becomes 320 and that videoSource.device keeps its earlier value.